String decoding is handled by several separate helpers across the ad loaders: some call `StringCipher.decode`, others `GlideClienti.decode` or `StringEncodeUtils.decryptString`. They all do the same job with the same two byte-array arguments, but a reader cannot tell that, and every fix or review has to be repeated for each one. The full-screen video loader for the TT SDK is one of the affected classes. Every loader and adapter should route string decoding through one shared helper. Log messages, error strings, reflection lookups and load behaviour must stay exactly as they are today.

Today `TtFullScreenVideoLoader` calls `StringCipher.decode(new byte[0], new byte[0])` wherever it needs a string. It uses it for the field and method names that `readMediaExtraInfo` looks up through `ReflectUtils`. It uses it for the separators in the `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` log lines, and for the message passed to `notifyLoadFailed`. It uses it for the fixed log text in the interaction callbacks (`onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo`, `onVideoComplete`). It also uses it for the suffix in each timing block, which prints when `elapsed > 1716174040265L`. Other classes call different helpers for the same purpose. `BaiduFeedAdLoader` calls `GlideClienti.decode`, `TencentInterstitialAd` calls `StringEncodeUtils.decryptString`, and `RewardVideoAdapter` also calls `StringCipher.decode`.

The underlying problem is duplication. There are several helpers with the same shape, taking two byte arrays and returning a String, and the names are inconsistent. `GlideClienti` in particular gives no hint of what it does. I want one helper, `StringDecoder.decode`, with a signature that matches the calls already in place. Then each call site changes only its receiver, and the method name where it is not already `decode`, and none of the arguments need to change.

I could keep the old helpers as thin forwarders and leave callers alone. That would hide the duplication without removing it, and readers would still meet several names for one operation. The better approach is to change the call sites directly, in this file and the others. This file has no logic of its own tied to `StringCipher`. Every use passes the same empty arrays, so the swap is mechanical. I will leave the argument form as it is: `new byte[0]` here and `new byte[]{}` in the other classes. Normalising that is a separate concern, and mixing it in would make the change harder to check.

Behaviour must not shift. The reflection chain in `readMediaExtraInfo` depends on the decoded names matching the SDK's internal field and method names, so the new helper has to return exactly what `StringCipher.decode` returns for the same inputs. I will confirm that by reading both implementations rather than assuming it. Everything else in this class stays the same: the `elapsed` checks and their thresholds, the `AdSourceType.INTERACTION` return, the `getBiddingToken(this.buildAdSlot(), true, 8)` call, the listener wiring, and the `ContextSingleton` tracking in `onAdShow` and reset in `onVideoComplete`.

Other places need to change as well. Every file that calls `StringCipher`, `GlideClienti` or `StringEncodeUtils` has to move over, including classes I am not editing at this moment. This file probably needs an import adjusted for `StringDecoder`, depending on which package it lives in. After that I will search the whole project for leftover references to the three old helpers. Only then can I decide whether to delete them. If anything outside the loaders still uses them, they stay for now.

For tests, the most useful check compares `StringDecoder.decode` with each of the old helpers over a set of byte-array inputs, including the empty pair used throughout this file. That comparison should pass before the old helpers are removed. A loader-level test could drive the `onError` path with a fake `code` and `message`. It should assert that `notifyLoadFailed` receives the same combined string as before and that `recordLoadFailure` still runs. The project also needs a compile check, because a missed call site or import would fail there.